In AlbumList, and likewise in AlbumMain, a field named `context` holds a reference to the fragment itself. A separate `mContext` holds the activity. Readers easily mistake this self-reference for an Android Context, which makes the code confusing and error-prone. The field should have a name that says it is the fragment instance. Behaviour must not change.

Right now `AlbumList` stores `this` in a private field called `context` during setup, next to `mContext = getActivity()`. It then passes both to the `AlbumAdapter` constructor. Seeing `context` and `mContext` as neighbouring arguments invites the wrong reading: anyone skimming would assume the first is an Android Context, when it is really the `AlbumList` fragment. I'll rename the field to `albumTab` so the name describes what it holds. It is a pure rename, with the same type, the same assignment point and the same use in the adapter.

I could drop the field and pass `this` directly. The field, though, may be used in callbacks elsewhere in the class, so renaming is the smaller, safer step. `AlbumMain` has the same pattern, with `context` passed to `mainActivityHelper.mkDir`, so I'm renaming it to `albumMain` there for consistency. I still need to check the rest of each file for any remaining `context` references. There is no behaviour to test beyond the project compiling and the album list and album creation working as before.